Opening a listing's details screen from a search row crashes when the server hands back a plain subject matter for that id rather than a search result. The details fragment only accepts the search-result subtype, so anything else fails as soon as its view is created. The screen should open with either kind of listing, showing the title, and the picture pager and its click-through to the pictures screen should keep working for search results.

Today NewListingDetailsFragment.newInstance already takes a SubjectMatter and stores it as a Serializable under "subjectmatter". In onCreateView, though, it casts that back to SubjectMatterSearchResult, and the field `listing` has that narrower type. Its own doc comment warns that the cast fails unless the subtype is passed. A plain SubjectMatter reaching the fragment therefore throws a ClassCastException. Rather than wrapping the plain object in a search result, or guarding with instanceof and bailing out, I widen the field and the cast to SubjectMatter. Nothing the fragment hands it to seems to need the subtype.

Widening the field ripples outward. ListingDetailsOnClickListeners reads fragment.listing into locals in onClickMap, onClickSeeAllReviews and onClickViewPager, so those become SubjectMatter too. ListingDetailsPresenter.updateWithListing and PropertyImagesViewPagerAdapter (its field, constructor and setListing) must also accept SubjectMatter. That only compiles if whatever they call on the listing, like picture URLs, name and address, is declared on SubjectMatter and not just the subtype, which I still need to check. The doc comment on newInstance gets rewritten to say either kind is accepted. Tests should open NewSubjectMatterActivity once with a plain SubjectMatter and check the title shows. They should also open it with a full search result, checking title and subtitle, then tapping the second photo and asserting that ListingPicturesActivity starts.